When the test server connection prompts for a table cell that is empty, what the user types does not come back as a value of that column's type, such as a File or a String. Empty File and String cells should be editable exactly like filled ones, so the table keeps consistent column types.

Today the cell editing reads the current value with tableModel.getValueAt(row, col). It then builds an input field that is pre-filled with that value and labelled with the column name. An empty reply leaves the value untouched, and it is written back unchanged. When the cell is null, the field has no value to take a type from. The reply therefore probably cannot be turned into a File or a String, even though the column's type is known from getColumnClass. I could teach the input field to accept a target class, but the field seems to work from the value it is handed. So the smallest fix is to replace a null with an empty value of the column's type before the field is built. That means new File("") for File columns and "" for String columns. Other column classes stay null because no empty value is obvious for them. The change needs a java.io.File import.

There is one edge case. An empty reply now writes back new File("") or "" where it used to write back null. I still need to check whether readers of these tables treat an empty path or an empty string differently from null. A test should use null cells in a File column and in a String column. It should pin down that a typed reply ends up with the column's class, and what an empty reply leaves in each cell.